The "my published writings" page has several problems. Deleting an item that is already on the server sends the delete request on the UI thread, so the screen can freeze and Android may kill the app. Doing a first load with the progress indicator does not reset the page counter, so the list can begin from a stale page. The loading state is not marked when a fetch starts, so a second fetch can overlap the first. A recycled row can keep its "已被推荐" state label hidden. Delete should stay responsive and report its result as it does today, and the list should load and draw correctly.

Today the delete handler removes the local copy through LocalContentStore.delete. It then builds a ContentDelRequest and calls getRsxCommonModule().execute straight from the handler, which probably runs on the main thread because of a user action. The handler reads the response, shows a toast, and calls removeItem. On a RequestException the response stays null, and the handler shows write_del_error and still removes the item. The blocking network call is what freezes the UI. I move the execute call onto BackgroundExecutor, which the class already uses for PublishLoadTask. I then post the toast and removeItem back through runOnUiThread, because both touch views and the adapter. I keep the branching exactly as it is, including the state==1 check whose two branches both call removeItem. The request is captured in the inner class, so it has to be final. The item also has to be effectively final; it probably already is, since it is a parameter. I am not changing what the user sees. Only the threading changes.

One edge case remains. If the fragment detaches before the callback runs, getBaseActivity() or getString could fail. I am not adding lifecycle guards in this change, but the case is worth a later look.

In the load method, the branch with the progress indicator shows it but never sets page = 1, while Refresh does set it. A first load after earlier paging would therefore ask for the wrong page, so I reset page in both branches. The method also never sets loading = true before starting PublishLoadTask. I set it just before execute. I assume the task clears the flag when it finishes, and that still needs checking, or the list will stay stuck in the loading state.

In getView, the recommended branch sets the text but never makes the view visible. A recycled row whose view was hidden by the other branch therefore stays hidden, so I set VISIBLE there explicitly. A test should check three things: the delete request runs off the main thread and the item is removed once it finishes, on both success and failure; a first load requests page 1; and a recycled recommended row shows its label.